Requesting more than once on a subscription to a callable-backed flow runs the callable again and emits extra values after completion. A single-value flow should call its callable exactly once and emit one value then complete, however many requests follow.

Today `CallableSubscription.request` checks `n` with `SubscriptionHelper.validate` and then goes on to call the callable and signal downstream. Nothing records that this has already happened. A subscriber that requests 1 and later requests 1 again gets the callable invoked a second time, with a second value and a second completion after the first "done". Since the source has only one value, I think a one-shot guard on the subscription is the right fix. Rather than keeping a plain boolean, I'll use an `AtomicBoolean` with `compareAndSet`, so concurrent or re-entrant requests cannot both get through. The guard runs before validation, so only the first `request` call is ever acted on. Any later call returns at once, including one with an invalid `n`.

In `MapFlow`'s error path, once the mapper throws, it cancels upstream and calls `onError`, but it probably doesn't mark itself `done`. I'll set it there too so any later signals are dropped. The map error test should then use `new CallableFlow<>(() -> 1)` as upstream in place of the two-item iterable. For `CallableFlow`, the test subscribes with an initial request of 1, then requests 1 again, and checks that the events are just "s1" and "done".